The French description for PATCH_DESC_ALL shows literal backslashes before the apostrophes, so users read "d\'exécuter" and "d\'interroger" instead of the proper French text. The string should display clean apostrophes, as the other entries in the same bundle already do.

In CompRes_fr, the PATCH_DESC_ALL entry is a plain Java string literal, and it contains "d\\'exécuter". In Java source, "\\" is one literal backslash, so the runtime value really holds a backslash before each apostrophe. A ListResourceBundle hands back the Object exactly as written. Unlike a properties file or a MessageFormat pattern, nothing unescapes it later, so the backslash reaches the user. The neighbouring cs_shortcut_folder_sqlplus_ALL entry already uses a bare apostrophe in "Développement d'applications", which shows that plain apostrophes are the right form in this file.

The fix is to drop the doubled backslashes in all three places, "d'exécuter" twice and "d'interroger", and leave the rest of the text alone. Writing "\'" would also be legal Java and would give the same value, but it is needless noise. If a caller passes this string through MessageFormat, single apostrophes would be treated as quotes, so that probably still needs a look. A test should check that the value of PATCH_DESC_ALL contains no backslash.